In StudentMessageFragmentTest, two tests repeat the same long setup word for word. These are the unknown-group-type test and the refresh test. Each one adds a study group of some type for teacher41, signs in student 13800000410, and makes that student a member. Then it opens NewStudentMainActivity, goes to the together tab and its 消息 page, and waits for the group's name to show in the list. Only the group's name, type and notice differ. Because of this, the steps the tests actually care about are hard to see, and any change to how the page is reached has to be made in both places. I want each test to state only what differs and what it checks.

Today both tests build their own StudyGroupRoutes and call addGroup. For calligraphy that is 书法社, type 500, notice 每天练字, and for chess it is 围棋社, type 200, notice 每天一局. Each test then signs in through JobHarness.signIn, adds the member, and opens the main activity. It taps togetherTv, takes the TogetherFragment's view, taps 消息, finds recycler_view_group, and waits until the list text contains the group name. Apart from those three values, the two blocks are the same. The other test files are being tidied the same way, with camera setup and shooting moving into JobHarness as backCamera and shoot. This one is the same kind of cleanup, kept inside this test class.

I'll write a private static helper in the test class that takes the name, type and notice, runs that whole sequence, and returns the together view. I return the together view rather than the list because the refresh test also needs refresh_layout_group from the same parent. The other test needs only the list, and it can get that with findViewById on the returned view. I keep the wait on the name inside the helper, so callers get the page already showing their group. That matches what both tests do now. I don't move this into JobHarness, because it is specific to this screen and to teacher41 and student 13800000410. Nothing else needs it.

One thing to check: the lambda in until refers to name, which is a method parameter and effectively final, so it compiles. The refresh test still reads list from the together view, and its later checks stay as they are: translationY, the 正在刷新 text, the pull, and the count of GET xueba/studyGroup/studentGroups requests. The unknown-type test still drains the started activities and then continues with its own checks as before. The helper uses the static backend field, the same one the tests used directly, so the state should be the same.

No new assertions are needed. The point is that both tests pass as before. The unknown group type still gets listed, and the refresh still ends and starts again on pull. What the helper pins down is that the group shows up on the 消息 page before either test starts its own checks.